The andr_applet utility library has renamed its colour, drawing and random-number APIs. ArmBoss2 and the other boss classes still use the old names: the AppColor and CanvasPainter types, and the old random helpers for a value in a range. The boss code no longer matches the library, so it needs to follow the renames. The wanted result is that ArmBoss2 builds against the current library and behaves exactly as before. The body colour must still start white and must still pick up the current alpha on every paint. The horizontal speed in phase 1 must still be drawn from the same range.

ArmBoss2 uses the old utility names in four places. The constructor sets mBodyColor to AppColor.WHITE. Phase 1 picks speedX with getRandom().nextIntInRange(2, 5). The paintManBody and setProperBodyColor overrides take a CanvasPainter. setProperBodyColor also rebuilds mBodyColor as a new AppColor from the old red, green and blue plus the current alpha. The library now uses ColorRgba, DrawContext, and nextInRange for the range helper. Other bosses called the same helper nextIntRange, and TailBoss also calls nextSignedInt, which becomes nextSymmetric. So the work is a rename across the boss package, not a change in logic.

I will switch the imports and every use in this class to the new names, and I will leave the logic alone. The intro clipping in paintManBody, the alpha handling, the head and aura updates, and the rule that speedX always points toward the player's side all stay as they are. I could keep a local alias or wrapper to limit the edit. I won't, because the two override signatures have to match whatever EnergyBoss declares. EnergyBoss and the other bosses are moving to DrawContext together, so the cleanest option is to rename everywhere at once.

I need to confirm that nextInRange treats its bounds the same way the old nextIntInRange did, whether or not the upper bound is included. If it doesn't, the phase 1 speed range quietly shifts. I also need to check that ColorRgba has the same four-argument constructor and the same getRed, getGreen and getBlue accessors, so the alpha rebuild still works. A test should pin down that setProperBodyColor keeps the RGB channels and applies the current alpha. It should also show that the phase 1 speedX stays within the same bounds as before and points toward the player. Finally, the whole boss package must compile against the renamed base class.